The current alliance war leaderboard popup cannot be opened by a player who is not in an alliance. Building it assumes the user has an alliance: the flag behind the current map's name and the alliance's own war detail are both read straight from it, so the popup fails instead of showing the leaderboard. Players without an alliance should still be able to view the current war standings, with the map name shown without a flag background and no personal alliance row. The rank counter in the rewards section should also stop advancing when there are no rewards to list.

Right now the popup grabs `User.getUserAlliance()` into `userAlliance` and, after creating `progressBarContainer`, calls `userAlliance.getFlag()` to build the container behind the map name. Further down, `User.getUserAlliance().getAllianceWarDetail()` runs unconditionally, even though the very next check, `User.getUserAlliance() != null && allianceCurrentWardetail != null`, shows the code already expects the alliance might be missing. The comments even admit that both lines require an alliance. So for a player without one, the build probably dies on the first dereference and never gets to the part that was written to handle the null case.

I'll guard both reads. When there is no alliance, the flag container becomes a plain `new Container()`, so the map name label still sits in the same layout slot, just with no background. The war detail becomes null, and the existing condition then skips the personal rank row. I'd rather keep the structure and swap in empty values than branch around whole sections: the name container is part of the header layout, and dropping it would shift everything else. Creating an empty container is the smallest change that keeps the layout stable. I'll also reword the two comments so they describe the new behaviour and not the old requirement.

In the rewards loop, `++endRank` currently runs on every pass, even when `allianceWarRewards` is empty. I'll only increment it when rewards exist. I can't tell the full purpose of `endRank` from this spot, and how it feeds later iterations or range labels still needs a look. The intent is that a tier with no rewards should not advance the counter.

Edge cases: a user with an alliance but no war detail already goes through the existing null check and should behave as before. A user with no alliance now gets through both guarded spots. Any other place in the popup that reaches into `User.getUserAlliance()` still needs checking, including the earlier parts of the builder around `progressBarContainer` and anything after the rank row. A test should build the popup with no alliance and assert it completes, shows the map name, and has no personal rank row. It should also cover a rewards list with empty entries, to pin down how `endRank` advances.